The network adapter tests for Pangle, Chartboost, Facebook and DTExchange each copy the same eight-line sequence to drive a full-screen ad. It creates the interstitial or rewarded ad, wires the callbacks, loads, waits, shows, taps, closes and waits for dismissal. The copies make the tests noisy and easy to drift apart. I want each interstitial and rewarded test to run that flow through one shared step in the screen-ad test harness. The tests should keep only their network-specific setup and their assertions on the recorded events.

Right now every interstitial test constructs a CASInterstitial with sdk.activity and sdk.managerId. It assigns sdk.callback and sdk.impressions, calls load, then runUntil events is non-empty, show, tapAndCloseAd, and runUntil "dismissed" appears. The rewarded tests do the same with CASRewarded and pass sdk.rewards to show. This sequence is repeated verbatim across the adapter test classes, including a pricing test in the DTExchange tests. The only thing that differs between tests is the setup done before load, such as PAGSdk.failNextLoad or InneractiveAdManager.setImpressionPricing.

I'll add showInterstitial and showRewarded to ScreenAdTestSdk, since it already owns activity, managerId, callback, impressions, rewards, runUntil and tapAndCloseAd. A generic helper that takes the ad object as a parameter would still force each test to build and wire it. Two named methods read better because exactly two full-screen formats share this flow here. One ordering detail matters. Some tests currently call the failNextLoad hooks after constructing the ad but before load. Moving the hook before construction should be fine because nothing fires until load. Still, I should check that none of these fakes react to construction itself. CASAppOpen usage in the Pangle tests stays as it is.

In this file I drop the CASRewarded import. CASInterstitial stays imported for now. I should check whether any remaining test still references it, and remove it if not, since DTExchange's file no longer needs it. The existing assertions on the ordered event list are the tests. They must keep passing unchanged, which pins down that the helper produces "loaded", "shown", the impression line, "clicked", "reward" where it applies, and "dismissed" in the same order as before.